On the profit list, the response handler decides "first page or later page" from the page counter as it stands when the response arrives, not the page that was requested. If the counter moves on in between, pages are rebound or appended wrongly. Each response should be handled as the page it asked for.

Before the request, the load method clears `rows` when `page == 1`. The success callback then tests the `page` field again. If the page is 1, it binds the whole list with `ViewUtil.showListData`. Otherwise it calls `notifyItemRangeInserted(start, incomeList.rows.size())`. An empty first page sets `page = 0`, hides `tvLoadMore` and shows the empty view.

Because `page` is shared state, it can change before the response comes back. A first-page answer could then be treated as an append, and a later page could rebind the list or reset the counter. The fix is to capture the requested page in a local before calling `incomeList` and test that local in both branches. I still assign `page = 0` on the field, because that is meant to change the next request.

The channel fragment has the same pattern and needs the same treatment. Its single-item `notifyItemInserted` should also become a range insert. A test should open the list, wait for the first 10 rows, and register an adapter observer. It then taps load more and checks that exactly 2 inserted items are reported once the list reaches 12 rows.